When saving a photo in the gallery needs storage permission, the rationale dialog is built with calls whose names are unclear and that give no explicit OK or Cancel labels. It should be a normal support-library AlertDialog with the rationale message, an OK button that requests the permission again, and a Cancel button that drops the request. The gallery test should check this dialog.

Right now the activity builds the rationale through android.support.v7.app.c.a with one-letter calls: b(message), a(listener), b(listener), then a().show(). I can't tell from the names which call sets the message or which buttons, or whether either button gets a label. I'll import android.support.v7.app.AlertDialog and use its Builder instead: setMessage with the message, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The existing listener stays, so positive still leads to the permission request and negative does not.

GalleryTest casts the latest dialog to the framework AlertDialog and reads the text through shadowOf(rationale).getMessage(). I expect that cast to fail against a support dialog, so the test should cast to android.support.v7.app.AlertDialog and read the message from the android.R.id.message TextView. The test should still check three things: the message equals R.string.file_save_permission_request, the negative button leaves no requested permission, and the positive button requests it with request code 2. The second cast, on the positive-button path, needs the same fix.